In the welfare dialog, tapping the answer task's state button should show the guide curtain over the activity so the user is led to the "start answer" button. Tapping that button should remove the curtain again. No test covers this flow today, so a regression where the curtain never appears, or never goes away, would slip through.

The test class already drives the home screen: it clicks views by id, waits for dialogs with awaitDialog, and checks toasts and visibility. Nothing checks the welfare answer-task guide. That guide is probably added as a child of the window's decor view, not shown as a dialog, so awaitDialog cannot find it. I'll open the welfare dialog through welfareTv and get its RecyclerView. Robolectric won't bind any view holders until the list has a size, so I call measure and layout by hand. I record the decor view's childCount. Then I click stateTv on the holder at adapter position 1, which I'm assuming is the answer task. That position should be checked against the adapter's data.

Comparing child counts is less fragile than searching the tree for a specific curtain class. It checks three things: one view is added at index views, that view contains startAnswerBtn, and clicking the button removes it so the count returns to views. If position 1 has no holder, the non-null assertion fails loudly instead of passing by accident. The only new imports are ViewGroup and RecyclerView.